The price-audit tests open the price audit screen and the resubmit-tags screen directly, with extras built by hand. They never show that a task row on the 任务 page actually leads there. A broken 标签审核 or 设置标签 action, or wrong extras passed from the row, would still pass them. The tests should reach both screens the way a user does: from the night-shift sorting task's row on the 任务 page. The existing checks on approval, rejection and resubmission should still hold. This matters because these row actions are how customers reach price checks at all.

Today the openAudit helper in the test builds an Intent for SchedulingPriceAudActivity itself, with scheduling_id 3, task_id 2 and punchType 1. The resubmission test does the same for SchedulingSettingSubmitAuditActivity, adding status, gender and show. Each test then asserts on the server records, for example priceCheckStatus going to 2 and the priceCheckFailReason text 单价过高. Those assertions are sound. The problem is how the screens are reached: the extras come from the test, not from the task row. So nothing checks that the 标签审核 and 设置标签 actions on the 任务 page exist for this task, open these activities, or pass the right ids.

I want both entry points to go through AppTestSupport.tasksTab, then rowAction on the row labelled 分拣夜班(2026-12-15), then next to pick up the started activity. Each test then asserts the activity class before doing anything else, so a wrong destination fails loudly and not later with a confusing null view. Keeping the work inside openAudit means the audit tests themselves barely change.

There are a few conditions to handle. The row probably only offers these actions while the task has not started. So the setup should mark scheduling 3 with processStatus 1, and a comment should say the prices are checked before the shift starts. Also, pressing 标签审核 may not open the audit at all. When the prices equal yesterday's approved ones, the app seems to show a dialog first. In that case next returns null, so I click 查看任务单价, let the server idle, and take the next activity. I don't want to depend on which branch the seed data triggers, so the helper handles both. The list has to be tall enough that the row and its actions are laid out. That is why I switch the config qualifier to the taller one used by ProjectListTest, which the other task-row test also uses. I should check that the 2026-12-15 row is still present and unique on that page.

The resubmission test first sets priceCheckStatus 3. It then reaches the setting screen through 设置标签 on the same row. After that it keeps checking for the 分拣员 entry, clicking tv_right, and expecting priceCheckStatus 2. If the row hides 设置标签 unless prices were rejected, this ordering matters: the status has to be set before the tasks tab loads.

The tests should pin down four things. The row action opens the expected activity class. Approving from that screen lets the task go on. Rejecting stores the reason. Resubmitting rejected prices puts the task back to waiting for the audit. I'll add short comments tying each test to the row action it covers. The other row actions (remark, sync, quick scheduling, delete) belong in a separate test that follows the same pattern.